The sale-priority comparator reads the halves of each kotlin.Pair through the fields `first` and `second`. Those fields cannot be used from Java. The code should read the pair values through the accessors Kotlin exposes, so it compiles and keeps sorting sales by configured priority.

SaleInfoPriorityComparator.compare casts both arguments to kotlin.Pair. It takes a SaleInfo and a nullable SaleConfig from each pair via `pair.first` and `pair.second`. It reads `saleConfig.priority` and falls back to 0 when the config or its priority is null. Kotlin's Pair properties are private backing fields from Java's point of view, so the comparator does not compile against the Kotlin stdlib. I switch each read to `getFirst()` and `getSecond()`. The casts, the null fallback to 0 and the comparison logic stay exactly as they are, so ordering does not change.

I could instead copy the pair into a local holder, but the accessors are the straightforward Java view of the Pair API. The same field access appears in the extractor, the presence filter, SceneStateMapper, UpdateFailedCheck and LwpStateUseCase, so those get the same treatment. A test should sort pairs with null configs, null priorities and distinct priorities, and check that the resulting order is unchanged.